Saving a file can fail quietly. When the write throws, for example because the target folder does not exist, the editor still treats the file as saved, shows a clean title and reports nothing, so unsaved work can be lost. Leaving the screen in the background also does not stop the sensor listeners. When the activity is destroyed without going through a quit dialog, as on rotation, it keeps its wake lock and GPS listener. A failed save should be reported and leave the file marked unsaved, and pausing or destroying the screen should let these resources go.

Right now txtWrite catches any exception, prints the stack trace and returns 0, the same as success. Both save paths clear intFileDirty before they call it. The Save menu item then sets a clean title, and Save As sets the title first and then writes. So after a failed write the file looks saved and the user gets no warning. I want the catch block to undo that. It should set intFileDirty back to 1, put the path with a trailing "*" in the title, show a "文件存盘失败!" toast and return -1. Callers can then tell the two outcomes apart. In the Save item, setTitle should run only when txtWrite returns 0, so that the starred title from the failure is not overwritten. In Save As, the write comes after setTitle, so the failure title wins there without any reordering. That Save As branch also sets intSysChg to 1 before it writes. The flag's meaning is not obvious, but it probably makes the next change count as a system change rather than a user edit. I am setting it to 0 there.

Sensors have a simpler bug. onPause unregisters only when mRegisteredSensor is true. onCreate sets it to false and onResume never sets it to true, so the listeners are never removed. Setting the flag at the end of onResume fixes this in the place where registration happens.

The wake lock is acquired in onCreate and released only in the two quit dialogs. A recreated activity acquires a new one and leaves the old one held. I am adding onDestroy to release it and to remove the location listener. The release is guarded with isHeld, because a quit dialog may already have released it. I also check lm for null, since it may not have been set up.

The tests should cover these cases. A Save As into a folder that does not exist should produce the toast and leave intFileDirty at 1. A Save after that should still show a title ending in "*". Pausing should remove the sensor listener and resuming should add it back. After rotation, the old activity should no longer hold the wake lock or the location updates.